The monster fight's "play" action still sends its own standalone play request, separate from the play request in the fentetra request package. The monster fight should go through that shared fentetra play request, so one request type serves both and its behaviour stays consistent.

Right now MonsterManager imports request.MonsterPlayRequest. In the play path it shows loading through the WeaponDialogCallback presenter's chatHost, then sends that request through HttpManager with the sessionId, infoResult.actId, the current user id, act?.id, infoResult.mId and an HttpCallback. The callback treats result == 1 with String data as success. I want to keep that flow and the argument order, and change only which request class is built. That means importing app.fentetra.request.FentetraPlayRequest and constructing it at the same call site. I'm not adding a new code path in the manager.

The risk is the constructor match. FentetraPlayRequest has several constructors, and one of them now takes a ResultCallback<*>. I still need to confirm that some constructor takes these five values in this order, plus a callback that an HttpCallback object satisfies. Otherwise the call binds to the wrong overload or fails to compile. I also need to check what each constructor prepares: one signs the request and another calls build. The overload this call reaches has to be the one that does the right preparation for a monster play. After that, MonsterPlayRequest may have no callers left, and I should check whether anything else still uses it. A test should confirm two things. First, the request sent from MonsterManager carries the same session, act, user, item and monster ids as before. Second, a result of 1 with String data still reaches the existing success handling.